The connect tests keep their own private logic for tapping connect, answering the VPN consent screen and starting the VPN service. That logic is now needed elsewhere: region-picker tests have to drive the same consent and service start after a region is picked, including reconnecting when the app is already connected. As things stand, each test class would copy it.

The connect tests should share one harness-level way of doing this. The service a test starts must also not keep reporting into the shared connect status once the next test has begun. The tests should keep checking the same things as now.

Today ConnectTest has two private helpers. `tapConnect` clicks `home.binding.rightCard`. If the activity started something for a result, it sets `ShadowVpnService.setPrepareResult(null)` and feeds `Activity.RESULT_OK` back. `connect` calls `tapConnect`, waits for `shadowOf(app).nextStartedService`, and builds a fresh `InfiniteVpnService` through Robolectric with create and startCommand(0, 1).

The problem is that the new region tests need the same steps in pieces. After picking a region while disconnected, they need consent and then the service start. After picking while connected, they need only the service start again, because the app asks for it a second time. A private helper that builds a new service on every call also leaves old service instances alive across tests, and those instances keep writing into `AdKeyFormatter.connectStatus`.

So I'm moving the logic into AppHarness as three calls. `connectWith(home, view)` clicks, pumps, grants consent and starts the service. `grantConsent(home)` answers consent only if it was asked for. `startRequestedService()` pulls the app's service request and delivers it. The harness keeps a single `ServiceController` and reuses it with `withIntent(intent)`, so a second start request reaches the same service the way the system would deliver it. `reset()` destroys that controller and clears it. I also clear LocalBroadcastManager's `mInstance` so broadcasts don't carry over between tests. I'm not just making ConnectTest's helpers public, because per-test-class state can't be torn down from the shared reset.

In ConnectTest, `connectThenDisconnectFromHome` and the high-rate test switch to `AppHarness.connectWith(home)`. `noAllowanceRefusesToConnect` must not start a service, so it clicks `rightCard` itself and then calls only `grantConsent`. The imports for Activity, Robolectric, InfiniteVpnService and ShadowVpnService are no longer used and go. One edge case: `grantConsent` has to tolerate no consent activity, since the system remembers consent after the first grant. Another: `connectWith` now pumps before consent, so a click that posts its work still reaches the result-request check.

The tests should still show the same things as before. After connecting, the title reads `home_005`, flow decreases, and a `node/cert/<vpnId>` request was made. With no allowance, connecting yields toast `toast_002` and `connectStatus` 1. At a high rate, status returns to 1 and flow reaches 0. The region tests then show that a reconnect reuses the service and lands on the picked node.